The music service has two problems. A start-by-URL broadcast that carries no song crashes it while it logs, so the request cannot be ignored and nothing else happens. Also, playback threads started in quick succession can reset and prepare the shared media player at the same time. The service should ignore such empty requests and handle one playback at a time.

In the REQUEST_START_URL branch, the log line reads music.Name before the existing music != null check. A broadcast without a CLOUD_MUSIC extra therefore throws there, and the guard never gets a chance to run. I'll keep the guard and make only the log null-tolerant, so it prints null and the request falls through without touching currentMusic or autoStart. A test should send that bare broadcast and assert that MusicService.state stays STATE_STOP.

The playback thread calls mediaPlayer.isPlaying and then resets and prepares the player with no coordination. Two requests close together can interleave on the one player. I'll wrap the body of run() in synchronized (MusicService.this) so only one thread resets it at a time. Locking on the service instance lets the other methods that prepare or play the same player share that lock. Those methods still need a look to confirm they lock on the same object. The lock also covers the catch block that posts the error, which is fine.